The video screen's back handling outlives the screen. Its back callback stays registered on the activity's dispatcher after the fragment's view is gone, for example after a rotation rebuilds the screen. Back may then run stale landscape and release logic against a dead view. Back handling should apply only while the video view is alive.

In VideoFra the callback is registered with requireActivity().onBackPressedDispatcher.addCallback with no lifecycle owner. The dispatcher belongs to the activity, so nothing removes the callback when the fragment's view is destroyed. When the view is recreated, a second callback joins the first. The old one can still intercept back, read orientationUtils from the destroyed view, and try to release a player that is already gone.

I could remove the callback by hand in onDestroyView through the stored callback field. Passing viewLifecycleOwner to addCallback is simpler: the dispatcher then enables the callback only while that lifecycle is started and drops it on destroy. This is the view lifecycle rather than the fragment's, which matters because the view can die while the fragment lives. I keep assigning the result to callback, since other code probably still uses it to disable itself before leaving the screen; that still needs a look. A test should recreate the host and check that one back press acts once, without reaching a destroyed view.